The data-binding classes for our layouts, such as the one for calendarz_new, have become hard to read and review. The class Javadoc crams two sentences onto one line. The protected constructor's whole parameter list sits on a single very long line. The inflate overloads break their signatures at awkward points. Nothing behaves wrongly, but diffs and code views scroll far to the right. The formatting also differs from the rest of the codebase. We want these binding classes to follow a consistent line-length style while keeping every signature and all behaviour exactly as it is.

Today CalendarzNewBinding declares a public final field for each view in R.layout.calendarz_new: back, calendarExp, editBtn, mainExpandIV, mainYYMMTv, recyclerView, relayout and titleTxt. The protected constructor takes the three ViewDataBinding arguments plus one parameter per view, and all of them are written on one line that runs well past any normal width. The inflate overloads also need fixing. The three-argument version and the deprecated four-argument version both split after root, which leaves their first line long. The deprecated two-argument overload keeps inflater and component on one long line.

The need is purely about layout. I want to wrap at parameter boundaries, using the same continuation indent the file already uses for wrapped lines. The class comment gets its two sentences on separate lines. I am deliberately not reordering parameters, renaming anything, or changing modifiers and annotations. The constructor's parameter order has to match what the generated implementation class passes in, and callers rely on the exact inflate signatures. I also leave the long inflateInternal call lines inside the method bodies alone. This pass is about declarations, so I avoid widening its scope.

The same treatment has to go to the sibling binding classes so the style stays uniform. That includes ZwaveNewInfoViewBinding, ZwaveNewSceneViewBinding and Layout1Binding, and probably other binding classes in the project as well. Some of these have much longer constructor lists and need several continuation lines. In Layout1Binding, fields like CelsiusFahrenheit and RelativeLayout1 start with capitals. They must stay spelled exactly as they are, since the implementation class refers to them by name. One edge case needs a look: if something regenerates these sources, it may overwrite the formatting, so I should check how these files are produced before relying on the result lasting.

Since only whitespace and comment line breaks move, no new behaviour needs testing. What a check should pin down is that the project still compiles and that every binding keeps the same constructor and inflate signatures. Inflating calendarz_new should still populate each field as before. A quick comparison of the files with whitespace ignored should show no token differences.